Sync tasks record that a table's sync is running in more than one place. Workout sync reports to one registry and weight sync to the database helper. We want one shared tracker that every sync task uses, so there is a single consistent view of which model tables are being synced.

Right now, syncWorkouts takes a class-level lock on WorkoutSyncTask. Inside it, the code calls ModelSyncRegistry.getInstance().forModel(Workout::class.java).begin(), collects end times, uploads, and calls end(). The weight task does the same bracket, but through DbHelper.instance().forTable. Two mechanisms track the same idea, so nothing can ask one place whether a model's sync is in progress.

I'll add one process-wide tracker in a tracking package, keyed by model class. forModel is synchronized and lazily creates a per-class Table. Each Table keeps a running count that begin() increments and end() decrements, never below zero. The workout task only swaps its import and its two calls. The ordering and the lock stay exactly as they are. Any other callers of ModelSyncRegistry still need a look. A test should pin down three things: forModel returns the same Table for the same class, begin and end adjust the count per class independently, and an extra end() leaves the count at zero.